Starting a replace with 100 or fewer items selected in the inspiration search dialog is handled as if the replace had already finished. The dialog announces completion and re-runs the search too early. Completion should be signalled, and results refreshed, only once the replace has really ended.

The observer on vm.isReplacing uses one condition, it && adapter.checkSet.size > 100, to decide between showing the loading dialog and the completion path. When a replace starts with a small selection, the emission is true but the condition is false. So the else branch runs. It dismisses the dialog, dispatches "event/searchAndRelace/replaceCompeleted" and re-runs the search before any text has been replaced. When the real false emission comes, it all happens a second time. The cause is that the item count gates the whole branch and not just the dialog.

The fix is to branch on the emitted value alone. A true emission shows the loading dialog only when more than 100 items are checked, and does nothing else. A false emission keeps the dismiss, dispatch and re-search as they are. Calling dismiss on a dialog that was never shown is probably harmless, but that still needs a check. The comment above the observer has to say that only a false emission triggers completion. A test should cover both sizes: a true emission with a few items must not dispatch or re-search. With more than 100 items it must show the loader. A false emission must dispatch exactly once.